The update call classes for liked and viewed photo albums are hard to read. The constructor parameter is called photoAlbumDaoImpl even though it is just stored as the dao. The acquired SQLite statement is held in a local variable named acquire, which reads like a verb. Rename these to clearer names in both call classes. Behaviour must stay exactly the same.

UpdateLikedCall takes a PhotoAlbumDaoImpl and stores it in the field dao, but the parameter is named photoAlbumDaoImpl. In call(), it acquires setLikedStatement into a local named acquire. It binds is_liked, the like delta and external_id in that order. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The name acquire collides with the method it came from, so a line like "release(acquire)" reads awkwardly. I'll rename the parameter to dao to match the field, and the local to stmt. The comments mention the variable by name, including the note that the reset happens only when it is the held instance, so they need the same rename to stay accurate.

Only names change. The bind indices, the transaction begin/success/end sequence and the release in finally all stay the same. The comment that likes is a delta, not a total, stays as it is. UpdateViewedCall has the same shape and the same naming, so I'll rename it the same way to keep the two consistent. Any other callers construct these classes positionally, so the parameter renames don't affect them. No new test is needed beyond the existing checks. Those should still confirm that the liked update adds its delta, that the viewed update touches only the matching external_id, and that both return the updated row count.